The repeat-days picker dialog has to keep working while the shared popup code around it is reorganised. The popups built on the common inflater base class are moving to a differently named accessor for their inflated layout, and the dialog's own single-purpose click handlers are being folded into the project's more general listener classes. After this, the dialog should look and behave exactly as it does today: the same layout, the dim backdrop, closing only through its buttons, and the same cancel, confirm and item-tap behaviour. It matters because users set schedule repeats through it.

RepeatDialog extends ViewInflater and relies on getView() for everything. The constructor inflates the layout before initViews runs, and its comment says so because every lookup goes through that accessor. initViews finds the cancel and confirm buttons, the list and the title by their uc_pop_valueitem_multi_picker ids. show() wraps the same view in a full-screen PopupWindow with a #C8000000 backdrop and ignores outside touches. The wiring of the buttons and the list uses three listener classes made only for this dialog: MultiPickerCancelListener, MultiPickerConfirmListener and MultiPickerItemClickListener.

The other popups on ViewInflater, such as WifiPasswordPopup, CctProfilePopup2 and RgbwColorPopup, are all switching to getView2(), so this class has to follow. I change every call: the four lookups, the PopupWindow construction, and the constructor comment, so that it still points at the accessor actually in use. Probably the base class's accessor itself is being renamed, and that still needs a look. For the listeners, I point the buttons at CancelClickListener and ConfirmClickListener3 and the list at ListItemClickListener, all built with this, as before. I still need to confirm that those classes take a RepeatDialog, or a type it satisfies, and that they reach the popup and items the same way the old ones did. That means cancel dismisses, confirm passes the selection on and then dismisses, and a tap toggles the item. Once nothing references the three old MultiPicker classes, they can go.

Nothing else changes: the layout, the backdrop colour, the non-outside-touchable behaviour and the adapter setup stay as they are. A test should open the dialog, check that the title and list are populated, and check that tapping outside leaves it open. It should also check that cancel dismisses it without a callback, that an item tap toggles the selection, and that confirm reports the chosen items and closes it.